The hand-built mail sessions in the organization service always connect to one fixed provider's host and port, written directly into the code. This ignores the mail server set in the application settings, which the Spring mail sender already uses. Verification and notification mails therefore cannot be pointed at another server. In particular they cannot be sent to the local test SMTP server, so tests cannot check what those mails say. These sessions should use the configured mail host and port.

OrganizationServiceImpl builds its own javax.mail Session in at least two places: the send around line 1190 and sendEmail. Each time it fills a Properties with auth and STARTTLS flags and a hard-coded host and port, then authenticates with its own sender credentials. Nothing reads spring.mail.host or spring.mail.port. The tests start a GreenMail SMTP server on a dynamic port and feed it to the JavaMailSender through those properties, but these hand-built sessions never reach it. The registration test can only note that the mail is undeliverable and check the stored token. The cleanest fix would be to send through the JavaMailSender bean. That would change which credentials and sender are used, though, so for now I keep the existing Session code. I only inject the two settings with @Value as String fields and put them into the Properties in place of the literals. String works here because Properties takes the port as a string anyway.

The placeholders have no default, so every profile now needs spring.mail.host and spring.mail.port set, or the context will not start. That is worth checking. The same literals appear in PlatformUserServiceImpl, SubscriptionPaymentServiceImpl and NotificationServiceImpl, which get the same fields. NotificationServiceImpl uses @RequiredArgsConstructor, so the new fields must stay non-final to be field-injected. On the test side, GreenMail has to accept the senders' own credentials, so authentication gets disabled there. A test should then read the registration mail from GreenMail, pull the verification token out of its link, and verify with the link from the last of several mails.